BaseLiveActivity is becoming a generic class, and every place that checks or casts the host activity to it stops compiling. The live classroom private message list dialog, and the other dialogs, views and helpers that do this, need to build again. They should keep treating any live activity host the same way as before.

Right now the private message list dialog casts its activity with `as? BaseLiveActivity` in two places. The first is in initView, where it loads the conversation list into rv_dialog_live_private_message_list. The second is in the paddingTop branch, where it adjusts the top padding. Once BaseLiveActivity takes a type parameter, a bare reference to it without one no longer compiles. Generics are erased at runtime, so a safe cast to a concrete argument would be unchecked. It would also force me to pick one particular argument, even though these callers don't care which one a subclass uses. A star projection, `BaseLiveActivity<*>`, is the right fit. It matches any subclass, and the members used here (getConversationList, and the members used in the padding branch) probably don't depend on the type argument.

The same edit has to go to every other cast site: PermissionUtils, the private message dialogs, DepositViewManager's `is` check, PayDialog, the adapters and views, and so on. Behavior shouldn't change. A host that is not a live activity still gets null from the cast, so the calls guarded by it are skipped and any fallback value applies as before. A build plus a quick check that the list still fills when the dialog opens in a live room would pin this down.